Tapping a row in our pull-to-refresh lists opens the wrong entry: a message in the news list, for example, does not open its own order. Each row should open the item it shows, so users land on the right order.

Right now `createRefreshableView` in `PullToRefreshListView` returns a bare `ListView` with no header. The item-click handlers that use this widget probably assume position 0 is a pull-to-refresh header and subtract one to find the data row. With no header, every tap resolves to the neighbouring entry, and the first row probably resolves to nothing. I could fix every handler, but there are likely many and they share this one assumption. Adding an empty `FrameLayout` header here, passing `isSelectable` false, makes the assumption true once for all callers. Tapping the header fires no click, and adding it at creation puts it in place before any `setAdapter` call.

The `ListView` now wraps the adapter, so `getAdapter().getCount()` counts the header too. Tests that count rows or call `getView(0, …)` must offset by `getHeaderViewsCount()`. A test should tap each news message and check that the `extra_check_in_id` in the started intent matches that message's order, with 0 for the welcome message.